AnimationSprite no longer fits the scene node API it sits on. It still overrides public update() and render() and draws through a transform object, while the engine now drives nodes through protected update and draw hooks and a render state with its own field names. Callers that were moved to the new API also expect a paused flag, a way to set timing, a flip query and a way to set the texture region. The sprite should compile and animate as before.

Today the class overrides update(), which does nothing, and render(), which draws the current frame. When flashing, render() saves the transform's alpha (oddly, into ofx) and angle. On flashStep 0 or 1 it draws two copies at alpha 0.3, rotated by plus and minus flashOffset times transform.scale, then restores alpha and angle and increments flashStep. The cause is that the base class now calls onUpdate() and onDraw() and exposes renderState, with rotation instead of angle and scaleX instead of a single scale. So I rename the hooks to onUpdate() and onDraw(), make them protected, and swap each transform access for the matching renderState field. I keep the save, draw twice, restore order, so the main draw afterwards still gets the original alpha and rotation. Using scaleX for the offset is my reading of the old uniform scale. With a non-uniform scale the spread follows only the horizontal factor.

For callers I add a public paused field. setTiming(FrameTiming) delegates to setCurrentFrame, setTextureRegion hands the region to drawElement, and isFlipped() returns a render-state flag. The render state has no obvious flip field, so which flag isFlipped should report still needs a look. A test should check that after a flashing draw with flashStep at most 1, renderState alpha and rotation equal their earlier values and flashStep has gone up by one.